The per-tick sleep used by the game loop and the config screen is read from a field named `GameAssets.minPos`. The name suggests a position rather than a frame delay, which misleads anyone tuning the frame rate. The field should be renamed to describe what it actually controls.

Right now `GameCanvas.run` copies `GameAssets.minPos` into a local `sleep` and passes it to `Thread.sleep` each tick. The `Config` loop also sleeps for `GameAssets.minPos`. It is declared as 50 on the same line as `midPos` and `maxPos`, so it reads like one of a set of position values. In fact it sets how many milliseconds each tick waits. I'm renaming it to `frameDelay` so anyone tuning speed finds the right knob. I'm leaving `midPos` and `maxPos` alone because I'm not changing their meaning here.

Every reader has to move together with the rename: the declaration and its commented copy in `GameAssets`, the `Config` loop, the sleep in `run`, and the Javadoc on `run` that names the field. While I'm in `run`, I'm dropping the one-use local and passing the field straight to `Thread.sleep`. I should search the project for any other `minPos` users before compiling. The value stays 50, so behaviour shouldn't change. A check should confirm both loops still sleep 50 ms per tick.